The date/time helper in com.alipay.sdk.m.checkered is named hjuxv4. The name says nothing about what it does. Callers like the step sensor listener's today-range lookup are hard to read. Give the helper a descriptive name and update every caller, with no change in behaviour.

In the step sensor listener (qxnop0), the code works out the boot timestamp and then asks hjuxv4.getTodayRange() for today's bounds before reading the latest step map. The same class is used elsewhere for getNow, getDate, getTimeString and getTimestamp. It is clearly a date/time utility, but its name hides that. I am renaming the class to DateTimeUtils, since a name that says what it does is clearer than a comment at each call site.

This is a rename only. Method names, signatures and the package stay as they are, so every call site changes only its import and its qualifier. The other callers need the same edit: SignInfo, NewcomerWelfareDialog, ImageVipManager, AddMarkActivity, PictureHelper, TabManager, LoginManager, StepCounter and the weight fragment. The class file itself also gets renamed. I should search the project for any remaining hjuxv4 references, including reflection or string lookups and proguard keep rules. A successful compile plus the existing date-related behaviour, such as getTodayRange bounds, confirms nothing changed.